The battle command menu's image fields have misleading names. Two arrays hold the command name labels (a normal and an alternate version). Two others hold the command icons (highlighted and dimmed). Their current names suggest skill icons and elemental affinities. Anyone working on the command strip or its slide animation has to trace the load paths to learn what each array holds, and it is easy to pick the wrong one. Please rename these fields so each name says what it holds. The menu must look and animate exactly as it does now.

In `BattleScene`, the setup method fills four six-slot image arrays. `skillIcons` and `skillIconsAlt` load from `/battle/zi/`, using the files ending in `2` and `1`. `affinityIcons` and `affinityIconsDim` load from `/battle/zipic/`, using the files ending in `d` and `x`. The command menu render uses all four. It draws the dimmed set three times, offset by -6, 0 and +6 slots around `46 * this.menuIndex`, so the strip stays filled. It draws the bright icon for the current slot at x 127, y `80 + this.slideY`. It draws the text label at 127, 125 and uses the alternate label while `slideFrame` is below 2. Both draws choose the entry through `cursorMap[menuIndex]`, or `cursorMap[6 + menuIndex]` when `menuIndex` is negative.

The names do not fit that use. All six entries are menu commands, and "skill" is only one of them. Calling a command-name label a skill icon leads a reader to think the array is used only when the skill command is selected. "Affinity" is worse. Nothing in these draws involves elements or resistances. The `/battle/zipic/` images are the command symbols in highlighted and dimmed form. The mismatch also hides how the arrays pair up: the label pair and the bright icon are indexed the same way through `cursorMap`.

I will rename the four fields to share a `command` prefix: `commandLabels`, `commandLabelsAlt`, `commandIcons` and `commandIconsDim`. They then read as two pairs, labels versus icons, with one suffix naming the variant. I could leave the names and add a comment, but a comment does not travel to each draw call where the confusion happens. I could also fold the four arrays into one two-dimensional array or a small holder type. That would change indexing at every call site and mix a behaviour-sensitive refactor into a naming fix. A plain rename keeps every expression the same apart from the identifier.

Nothing else moves. Every resource path and its index stay the same, so slot 0 still loads `fy2.png`, `fy1.png`, `fangd.png` and `fangx.png`. The offsets, the three-pass strip, the `slideFrame < 2` alternate-label window and the negative-index branch all stay as they are. I am keeping the existing pattern of setting each field to null just before allocating it, because tidying that is not part of a rename. The declarations next to `hudImages` and the other image arrays keep their null defaults.

Because these fields are private, all references should be inside this class. I still need to search the whole file for the old names, especially any disposal or reload code that nulls these arrays. The compiler will flag any spot I miss. I also want to check that no string-based lookups or debug output use the old field names.

To test, I want to confirm the command menu renders the same before and after. Each slot should show the same bright icon and label, the alternate label should appear for the first two frames after a move, and scrolling past either end through negative `menuIndex` values should still pick the right `cursorMap` entry. A check that all 24 image slots are non-null after setup would also guard against a dropped assignment during the rename.